The fragment code calls support-library methods through short opaque names such as g(), a() and b(). These names are hard to read and break whenever the library changes. AdvertiseTask and the other tasks and fragments should call the library through its documented public API, so the code can be maintained and built against the support library.

AdvertiseTask turns the activity's indeterminate progress spinner on in onPreExecute. After a send it clears websiteField and messageField, then turns the spinner off and shows the success toast. To reach the activity it calls fragment.g(). That is an unclear single-letter name on a support Fragment, and the same pattern shows up in SendContactTask, LoadEventsTask, LoadNewsTask, NewsAdapter and several fragments. The fix is to call getActivity(), which is what g() evidently returns here, since its result is used as the activity. I keep the calls one-for-one and leave the behaviour alone.

One edge case applies. getActivity() can return null if the fragment is detached when the task finishes, and both the old and new calls go unchecked. Handling that is a separate change. The other call sites need the same renaming, including refreshLayout.a() to setRefreshComplete(), and the imports need a look. A test should check that the spinner is visible during the send and hidden after a success.